The layout code that builds views in Java passes raw integers such as -1 and -2 as layout-param sizes. WeShopPersonalCenterView does this, and so do other views and activities in the app. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The goal is for these size arguments to read as the named Android layout constants, consistently across the app, with no change in how any screen lays out.

In WeShopPersonalCenterView's constructor, every size is passed as a raw number. The count text in the follow bar gets a weighted LinearLayout.LayoutParams of 0 by -2. The list takes -1 by 0 with weight 1. The column is added with -1 by -1. The loading ProgressBar is centered with -2 by -2. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants does not change behaviour; it only makes each call say what it means. The zeros that go with weights are real pixel sizes, not sentinels, so they stay as 0. Any other non-sentinel size, like a computed gap, also stays as it is.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The other route is to qualify each use, e.g. LayoutParams.MATCH_PARENT. But this class extends FrameLayout, where a bare LayoutParams already means FrameLayout.LayoutParams, and that reads clumsily next to the LinearLayout params. Static imports keep the calls short, and the same pattern can go into BaseActivity, ImageViewerActivity, MediaPlayerActivity, PersonalCenterAdapter, WeShopUserInfoView and the other places that build layouts in code. There is nothing new to test. A quick check that each screen still lays out as before is enough, plus a search for any leftover -1 or -2 in layout-param constructors.